Resource identifier holders across the codebase carry terse names, IdRes, StringRes, LayoutRes and StyleRes. These read like annotation names and do not say what they hold. In places like the menu items supplier, a reader cannot tell at a glance that an argument is a view ID rather than a string resource ID, and both are plain ints. The holders should get descriptive names so that view IDs, string resource IDs, layout IDs and style IDs are clearly separate. Every call site should be updated in the same step, and behaviour must stay exactly the same.

Today the menu items supplier builds its list of items by calling MenuItemFactory.createItem with a view ID taken from IdRes and a title taken from StringRes. Examples are readaloud_menu_id with menu_listen_to_this_page, name_window_menu_id with menu_name_window, task_manager, and dev_tools. It also calls addDivider with IdRes.divider_line_id twice. When tab layout toggling is available, it picks titleRes from StringRes.show_tabs_horizontally or show_tabs_vertically based on TabLayoutUtils.isVertical. It then passes IdRes.toggle_tab_layout_menu_id. All of these are ints, so nothing at the call site stops a string ID from going where a view ID belongs. The holder names barely help. "IdRes" and "StringRes" look like the androidx annotations, and they hint that something is being checked when nothing is.

What I want is clearer naming only. IdRes becomes ViewIds, StringRes becomes StringResourceIds, LayoutRes becomes LayoutResourceIds, and StyleRes becomes StyleIds. These say what each class holds. Adding real type annotations or wrapper types would bring checking, but it would change method signatures across many files. It is not what is being asked for. A rename keeps every int value and every method signature the same, so the risk is limited to references that fail to compile.

In this file the edit is mechanical. Each IdRes member becomes a ViewIds member with the same field name, and each StringRes member becomes a StringResourceIds member. The conditions stay as they are: the readable-tab check, WindowNaming.isEnabled, TabLayoutUtils.isAvailable, the badge check on shouldShowBadge, TaskManagerSupport.isEnabled, and showDevTools. The titleRes line gets longer with the longer class name. That is only cosmetic, but I may wrap it to keep line length reasonable. The file's import section needs a look too. If it imports the old holder classes by name, those imports must change to ViewIds and StringResourceIds, as other files do with their unnamed.* imports.

Other files change along with this one. These include the passwords-not-secure dialog, the password sheet binder, the safe shake and default-browser preferences, the sign-in-to-verify activity, and the default browser instruction activity. Several of those also use the layout and style holders, so the renamed classes themselves must exist with the same field names and the same values. The old names should not linger as aliases. If they did, the two spellings would drift apart, and a half-finished migration would compile without complaint. After the rename I still need to search the project for leftover references to IdRes, StringRes, LayoutRes and StyleRes, including wildcard imports.

Some edge cases need care. TabLayoutUtils.buildBadgeTitle receives titleRes, and that value comes straight from the renamed string holder. If a field were renamed as well as its class, the value would still be right but the meaning at the call site would be harder to follow, so field names stay untouched. addDivider is called twice with the same divider ID. That already happens today and is unaffected. Any resource generation or reflection that looks these classes up by name would break, and that needs checking.

For testing, compiling is the main check. Beyond that, a test should pin down the ordered list of menu items, their view IDs and their titles, in a few configurations. One has read aloud, window naming, tab layout, task manager and dev tools all enabled. Another has them all disabled. The test should confirm that the IDs and string resources match what they were before. It should also confirm that the tab toggle's title and badge follow isVertical and shouldShowBadge exactly as they do now.